The two discount screens each carry their own copy of the same staggered reveal animation and depend on loosely named legacy helpers (a base activity, a numbered activity observer, a "save reminder" task that actually animates). I want one shared reveal animation that both screens use, and the pro-discount screen's purchase handling made explicit, so the code is easier to follow and maintain.

GoProDiscountActivity extends the old BaseActivity and wires purchaseUpdateEvent to ActivityObserver(this, 1), which hides what a purchase actually does to the screen behind an unclear integer. Meanwhile SubDiscountActivity posts SaveReminderTask with its container, image, three text views and button. That looks like the same reveal sequence as the private RevealAnimator nested here, whose comment lays out the per-view delays and 200 ms durations. I'll move this activity onto BaseThemedActivity and use the app.settings2 EventObserver that SubDiscountActivity already imports. On a purchase event the lambda sets Activity.RESULT_OK and finishes. I still need to check what result code ActivityObserver passed before. Any caller reading this screen's result should then be reviewed against RESULT_OK.

To share the animation instead of keeping SaveReminderTask, I'll make RevealAnimator internal rather than private and widen the last parameter from FloatingActionButton to View. The other screen's btn1 is probably a plain button, and the animator only needs generic view properties. SubDiscountActivity then posts GoProDiscountActivity.RevealAnimator and switches to the SubDiscountBinding type. Tests should check that a purchase event finishes the activity with RESULT_OK, and that the animator runs on a non-FAB view.